In Operation, the field that holds the single GameCanvas is called menuScreen. The name suggests it only shows the menu, but this one canvas is handed to GameScreen and made the current display on every start and resume. It is the app's only game canvas. The field should get a name that says what it holds, so readers are not misled about what is on screen.

Operation builds one GameCanvas in its constructor and keeps it in menuScreen. In startApp, the first run (when nothing is current yet) passes that canvas to the new GameScreen, sets it as current and starts the thread. Every later resume just sets it current again. destroyApp nulls the field before it unloads the level. Nothing treats it as a menu-only screen, so the name misleads anyone who reads startApp and wonders where the gameplay canvas comes from. I'm renaming the field to canvas. It matches the type and stands apart from smsScreen, which is a separate SmsPurchaseCanvas.

The field is private, so the rename should only reach this class: the constructor, destroyApp and the two setCurrent calls plus the GameScreen construction in startApp. I'll still search the project for any reflective or comment reference to menuScreen. Behaviour must not change. The same instance still goes to GameScreen and is shown on first start and on resume. A quick check would be that pausing and resuming still puts the same canvas on screen, and that destroyApp still clears it.